The UI tests repeat the same boilerplate over and over. Reading a text view's string means casting to TextView and calling getText().toString() inline. Two test classes each keep their own private text helper with a different signature. Getting the launcher toolbar's search box is a chained cast-and-lookup that is copied into every search test. This noise hides what each assertion checks, and it drifts as tests are added. I'd like one shared way for all the screen tests to read a view's text and to reach the toolbar search box, so the assertions read plainly.

Right now MatchesScreenTest casts each found view to TextView and calls getText().toString() at every assertion. That covers the toolbar buttons available_matches_but and matches_calendar_but, and the teams field in list rows. CalendarSquadTest has a private text(View row, int id). ScoreScreenTest has a private text(ScoreActivity, int id). Both the matches and calendar search tests fetch the SearchView the same way: the Toolbar from R.id.my_toolbar, then getMenu(), then findItem(R.id.action_search), then getActionView(). No single cause produced this. Two test files just grew their own shortcut, and the signatures don't match.

Screens is already the shared test helper, with launch, list, drawableOf, waitFor and tap, so it's the natural home. I'll add text(View) there. It takes the view, not a (container, id) pair, because the callers look things up in different containers: activities, RecyclerView rows, and an AlertDialog's android.R.id.message. Taking a View lets all of them share one helper. A helper keyed on activity plus id would not cover rows or dialogs. The search helper takes a MatchesActivity, since the toolbar menu lives only on the launcher screen.

Edge cases: text does an unchecked cast, so pointing it at a non-TextView still throws a ClassCastException, same as the inline casts do today. A missing id still gives a null from findViewById and then a NullPointerException, as before. Calling toString on an empty text gives "", which the score tests depend on for their "" assertions. Once the private helpers and the inline search lookup are gone, the Toolbar import in CalendarSquadTest is unused and should go. MatchesScreenTest probably still imports Toolbar for the title check. Its TextView import may become unused and needs a look. Screens needs imports for SearchView, Toolbar and TextView.

Nothing about behaviour should change, so the existing assertions are the test. The same strings and counts must still pass: "India V England", "England V Australia" after the "eNG" query, and 4 rows back on an empty query. The calendar, squad and score checks must also hold through the shared helper, so any drift in the helper surfaces there.